MsgHandler branches on bare literals: the DWR kind is compared against 3 and the extra-protocol command type against 100. Readers cannot tell what these numbers mean, and the values can drift from the protocol definitions. Both checks should use the protocol's named constants.

In OnRecvDwr, a DWR is only turned into a position when DWR.Kind equals 3, the longitude is negated when LSign is positive, and so on. In the extra-command path, cmdText is parsed into an AutoReport only when ExtraProtocol.getCmdType returns 100. Those magic numbers duplicate meanings that belong to the protocol definitions. Sibling code is already moving the same way: disconnect bits use EVENT_DISCONNECT_RDSS and EVENT_DISCONNECT_RNSS, and result codes use RESULT_OK and RESULT_FAILD_DISCONNECT. So I reference ProtClass.DWXX_KIND_RPT and ExtraProtocol.BD_CMD_DST at the comparison sites. I prefer that over adding local private constants in MsgHandler, because the values belong to the protocol classes.

Behaviour must not change. That holds only if DWXX_KIND_RPT equals 3 and BD_CMD_DST equals 100, and I still need to check both, or define them that way if they don't exist yet. A test should confirm that a DWR of that kind is still handled as a report and that the auto-report command still decodes and updates mAutoReportSet.centerId.